Drawing a form XObject only works when the caller holds a NestedRenderer. Page content is drawn through a general renderer that already carries the canvas, resource scope and fonts. Forms should draw into that same renderer, and its resources and fonts should come back unchanged afterwards.

Today FormXObject.drawInto takes a NestedRenderer. It saves the canvas with renderer.canvas.save() and records the current scope with getResources() before drawing, so it can restore that state afterwards. Everything drawInto touches is generic: the public canvas, the resources, and the fonts. So I'm giving ContentRenderer exactly that surface. It gets a public canvas, get/set for the ResourceScope and FontSet, and render(ContentReader), which builds a PathRenderer over a DrawTarget and hands it the fonts. drawInto can then accept a ContentRenderer and keep its save/restore logic as it is. I'm not keeping a separate nested subclass, because the form has no need for anything beyond the shared renderer, and one type means one code path for pages and forms.

Alongside this, PathRenderer's processContent and processStream move to ContentReader. The NestedRenderer import goes away here. Callers that construct a NestedRenderer probably need switching over, which still needs a look. A test should draw a form with its own resources and confirm three things afterwards: the renderer's ResourceScope and FontSet are the prior ones, the canvas save count is back where it started, and nested forms resolve names through the parent scope.